After a database version bump, the score board breaks: the upgrade drops the score tables but never rebuilds them, so later inserts and reads fail. Separately, cursors and database connections leak when lookups find no rows. Upgrades should leave working, empty tables, and nothing should leak.

In ScoreBoardHandler.onUpgrade the code drops TABLE_SCOREBORAD and TABLE_QUIZ_SCOREBORAD and then returns. The tables never come back, so inserScoreCard and every query hit a missing table after any version change. The usual SQLiteOpenHelper pattern is to call onCreate(db) right after the drops. Losing saved scores on upgrade is already accepted, as the existing comment says. A real migration that keeps the data would be nicer, but it is more than this fix needs.

In the single-card lookup, cursor.close() and db.close() run only inside the branch that found a row. An empty result leaks both. I'll move the closes after that block so they run every time. In getAllScoreCursor, when moveToFirst fails the cursor is nulled without being closed, so I'll close it first. A test should upgrade the schema, then insert and read back a score, and it should also query an empty table without leaking.